The capture callback adapter sits on CameraApi, but it belongs to capture-session handling. The capture task runnables, for started, progress, completed and failed, should refer to the adapter through the capture-session compatibility layer. That way session callback plumbing lives in one place, not in the general camera API class.

Right now CaptureCompletedTask holds a public final field of type CameraApi.CaptureCallbackAdapter, along with the session, request and TotalCaptureResult. It takes the same adapter type in its constructor. Its sibling runnables, CaptureStartedTask, CaptureProgressTask and CaptureFailedTask, follow the same pattern. The adapter is really part of capture-session behaviour, so I am moving it under CaptureSessionCompat as a nested CaptureCallbackAdapter. Every task then retypes its callback field and constructor parameter to CaptureSessionCompat.CaptureCallbackAdapter.

I am not adding a typealias or keeping a forwarding class in CameraApi. Moving the type keeps one canonical name. Only the type changes: each task still stores its session, request and result, failure or timestamp and frame number as before. The code that builds these tasks, and anything that subclasses the adapter, probably still names CameraApi.CaptureCallbackAdapter, so it needs a look and an update. A test should check that each task, when run, passes its stored arguments to the matching method on the relocated adapter.